The company contact card keeps showing the phone links from the first model it was given. If the model's phones change, or a different click callback is passed in, the card keeps the old text and the old click behaviour. It should rebuild the linked phone text whenever either input changes.

Right now the remembered slot read with composerImpl.L() is only filled when it still holds the au1.a empty marker. That happens once, so getCompanyPhones() is parsed and the linked text is built a single time. After that the stored value is reused even when a new model arrives with different phones, and the existing comment says so. The click callback captured in that text also goes stale, so taps would reach an outdated handler.

I mean to compute an invalid flag from the changed bitmask and OR it into the marker check. The model's bits are 112, with 32 meaning "changed", and when bit 64 is set the value is uncertain, so I fall back to composerImpl.i(model) to compare it. For the callback, its bits are 896, with 256 meaning "changed". I'm reusing the bit conventions the skip check already relies on, instead of adding a separate key-based remember. I still need to check whether the new value gets written back to the slot the same way as on the first build. A test should change only the phones and then only the callback, and confirm the text or handler updates in each case, and stays the same when neither input changes.